On the home screen, when a user with no more tabs to add gets five top tabs (推荐, 比分, 精算, 指数, AI推介), the titles don't fit the bar cleanly. A longer title like "AI推介" can break onto two lines, which looks broken and misaligns it with its neighbours. Every tab title in the home top bar should stay on one line when five tabs share it and the tab-edit button is hidden. A test should cover this case so it doesn't regress.

The existing test, noMoreTabsHidesTheEditButton, opens the home screen and only checks that chat_room_tv is GONE. It relies on whatever tab list the test server returns by default, so nothing says how the titles lay out. Because has_more is false, the edit button gives up its space. The bar then has to share its width among the tabs, and the widest title, "AI推介", is the one that probably wraps. I haven't pinned down the cause yet. It is probably the tab item's width or text settings rather than the tab data. The fix itself belongs in the tab bar's layout or adapter and still needs a look there.

For the test, I answer /api/index/getTabs with exactly the five tabs and has_more false, so the case is fixed and doesn't depend on defaults. A line count only means something if text is really measured. Under Robolectric's default graphics the measurement is probably not trustworthy, so I run this test with @GraphicsMode(NATIVE). The tabs arrive asynchronously, so I wait with Screens.waitFor until "AI推介" is on screen before reading it. Then I cast it to TextView and assert getLineCount() is 1.

I keep the edit-button assertion where it is, because that behaviour is unchanged and it is the reason the five tabs have the whole bar. I check only the longest title. If it fits on one line, the shorter Chinese titles should fit too, and I avoid asserting exact widths that would tie the test to font metrics.